The tree table model sends change events that do not match what actually changed, and this leaves the view out of sync. An edit to a node two levels down is reported against the root at index 0. An invalid "enabled" value still counts as a change. A failed removal still fires a removed event. Attributes of the package root get an upward path that skips the root wrapper, and a node with no parent causes a failure. A failed device load can put a second placeholder in the tree. The icon streams are never closed. Events and paths should report exactly what happened.

In the change-notification path, `getPathToChild(root, node)` returns the path from the root down to the node's direct parent. When that path has two entries, the code throws it away and reports the change against the root at index 0, whatever the node's real position is. A listener then repaints the wrong row, or the root's first child, while the edited row stays stale. I don't see a reason for the special case. The general branch already takes the last path element as the parent and calls `getIndexOfChild`, and that is correct for every path length, so I'll drop the special case and always use it.

`setValueAt` for the enabled column writes only yes/true/no/false. For any other string it writes nothing but still returns true, and the caller treats that as a change and fires an event. Returning false in the fall-through branch makes the return value mean what it says. The removal code has the same kind of problem. If `removeNode` or `removeAttribute` throws `FirmwarePackageException`, the catch does nothing, so control falls through to the removed event. The view then drops a row the package still holds. Returning from both catch blocks keeps the view in step with the data.

`getParent` maps a node whose parent is the package root to the `RootNode` wrapper, so upward walks end at this model's root. It has two gaps. A `FirmwarePackageNode` with a null parent hits `parent.equals(root)` and throws a NullPointerException. I'll treat null the same as the package root, which probably covers detached nodes and the package root itself. Attributes return their raw parent with no mapping, so an attribute on the package root gets a path ending in an object the model never exposes. I'll apply the same substitution to attributes. I compare against `getRoot()` by identity there, because the package root is one known instance.

In the load routine, the comment says `pack.getDevice(...)` runs before the model changes, so if it throws, the placeholder is still in the tree. The catch calls `addNode(loadable, parent)` anyway, and that adds a duplicate. The placeholder could also already be gone if the failure comes later, after the model has been updated. So rather than removing the re-add, I'll guard it with `getIndexOfChild(parent, loadable) < 0`. That re-adds the placeholder only when it is missing and still logs in both cases. I should still check that `getIndexOfChild` matches by the identity or equality that `addNode` relies on.

The icon map builder passes `Resource.getResourceAsStream(...)` straight to `ImageIO.read` and never closes the stream. Wrapping each call in try-with-resources fixes that, and the existing `IOException` catch also covers the close. One case I'm leaving alone: if the resource is missing and the stream is null, `ImageIO.read` probably throws IllegalArgumentException, which the catch does not handle. The null-icon comment still holds for read failures. The file needs an `InputStream` import.

Tests should cover these points. Editing a node two levels deep fires `treeNodesChanged` with the direct parent as the last path element and that node's real index. An invalid enabled string returns false and fires nothing. A removal that throws fires no removed event and leaves the child count unchanged. `getParent` returns the model root for an attribute of the package root and for a node with a null parent. A load whose `getDevice` throws leaves exactly one placeholder under the parent.